When an audio clip is saved in the cutter screen, the clip length is computed twice from the start and end labels: once for the validity check and again when the ffmpeg command is built. The check and the command should use one computed length, so they cannot disagree and the code is easier to read.

Right now `save()` calls `ThisUtils.calcTime(start, end)` in the guard, compares the result to `ThisUtils.updateTime(0)`, and then calls it again inside the `-t` argument of the `EpEditor.execCmd` string. The inputs are the same `start` and `end` strings read once from the labels, so the two calls should agree. Still, computing the value twice duplicates work and lets the guard and the command drift apart if one call site gets edited. I'll store the result in a local `span` before the guard and use it in both places. The mixing screen builds a similar command, and I'm tidying it the same way, reading the start label once and reusing it.

Behaviour stays the same. A zero-length span or a path containing a space still shows the failure toast and returns early, and the command still has the form `-i path -ss start -t span outPath`. A test should check that the `-t` value in the built command equals the span the guard checked.